The login waiting screens no longer build against the current `LoginV2Activity.newIntent` and `DefaultEmptyWithRetryLayout` signatures. The secondary login link on the Agri screen must still open the non-one-key flow (`onekey = false`), and the empty layout should render properly. Other screens with the same build errors need fixing too.

`WaitLoginScreen` passes `null` as the second argument to `DefaultEmptyWithRetryLayout`. That slot is probably an alignment that no longer accepts null. The layout fills the screen and shows an image, so `Alignment.Center` is the sensible explicit value. In `WaitLoginScreenForAgri`, the secondary clickable calls `LoginV2Activity.newIntent(context, true, fromAgri = false)`. `fromAgri` does not match the parameter the method actually takes for this purpose, which is `onekey`. I could add a `fromAgri` overload or alias to the activity instead. Renaming at the call site keeps the activity's API as it is. Other callers are also being moved to the real parameter names (`needResult`, `resultInt`), so the call-site fix is consistent with them.

The inline comment explains why this entry differs from the primary button, so it has to name `onekey` as well. Otherwise it describes a flag that doesn't exist. Unrelated build errors elsewhere need matching fixes in the same pass: the enum visibility, `isCached` used as a property, the `scrollToTop` extensions, and `defaultViewModelCreationExtras`.

To verify, the module should compile. The secondary link should launch login with `onekey = false` while the primary button keeps the default. The empty-state content should appear centered.